Across the party service layer, results from JsonUtil.getDTO, JacksonUtil.getDTO and repository get/newInstance calls are still explicitly cast to the type they are already asked for. Those casts are noise now. Remove them so the code reads cleanly and stays type-checked by the compiler.

In getUserFromJson and getEmployeeFromJson, the code discards the list fields from the JSONObject and then casts the result of JsonUtil.getDTO(obj.toString(), X.class) to PartyUserPo or PartyEmployeePo. The class literal already says what type comes back. If getDTO is generic over that class argument, which these call sites probably rely on, the cast does nothing and only hides whether the compiler is actually checking the type. I drop the casts and leave the discard chain and the return untouched. I don't wrap the calls in helper methods, because the problem is only the redundant syntax.

The same pattern shows up in the role, attr and employee services, including repository get and newInstance. Those get cleaned the same way so the code stays consistent. It is worth checking that every getDTO overload and repository method involved has a generic signature, because otherwise removing a cast breaks compilation. No behaviour changes, so a clean compile plus the existing conversion tests is enough.